The UI tests each carry their own copies of the same helpers: walking a view tree to find a button by its text, dumping the texts on a screen, waiting for a condition, typing, and registering and logging in a member. In OrderCodeTest, for example, there is a private button finder, and it calls a Member helper to log in. The copies drift apart and clutter each test. The tests should share one common set of these user actions so they all behave the same way.

OrderCodeTest walks the coupon dialog's decor view with its own recursive `button(View, String)`. It matches only `Button` instances whose text equals the target and descends into `ViewGroup` children. Login goes through `Member.registerAndLogIn`. AppStartTest has a near-identical `find` that matches any `TextView`, plus its own `texts`. The shops `Ui` class has its own `waitUntil`, `waitFor`, `texts`, `type` and row counting. Each copy differs a little: one checks `isShown`, one matches only `Button`, one matches any `TextView`. That is why the test behaviours can drift.

I am moving all of it into AppRun, which already starts activities and settles the looper, so it is the natural shared place. It will hold `waitUntil`, `waitFor`, `texts`, a text-based view lookup `withText`, and `registerAndLogIn`. OrderCodeTest then calls `AppRun.registerAndLogIn` and `AppRun.withText(...).performClick()`, and drops its private finder and the `ViewGroup` and `Button` imports.

One edge case: `withText` probably returns a general view, not a `Button`. That is fine here, because only `performClick` is needed, and a `TextView` match still finds "去看看". AppStartTest casts the result to `Button` itself. If the lookup finds nothing it returns null, and the test should fail loudly at the click. The test should still check the same things: login, the dialog tap, and the decoded QR code matching the 8-character voucher code. Any other callers of `Member.registerAndLogIn` still need a look.